The remote activity screens (remfrag100 and its siblings) are hard to read and maintain. They extend and call types with unclear short names such as q, g_2, p(), j() and k.a.a_2 instead of the standard AndroidX, Glide, Play tasks and colour-picker APIs they actually use. Their dialog and helper imports are also scattered across several unrelated packages. Each screen should use the readable public API names and take its shared UI helpers from the app's own UI package, with no change in behaviour: menu icons, fullscreen toggle, colour picker, update prompt, launch dialog and no-emitter dialog.

Right now remfrag100 extends a class called q and gets its action bar through p(). It hides and shows that bar with e() and i(), and enables the up button with c(true). It shows dialogs by passing j() to a method named a. Menu icons are forced on by setting a field t on g_2. The colour picker is k.a.a_2, with a listener type h_2 whose two callbacks are both called a, and it is displayed through dialog.a.show(). The remote image goes through a chain of a() calls on c.c.a.b_2. None of these names say what they do. The same pattern repeats in remfrag10, remfrag102, remfrag105 and others, so every reader has to work out the meaning again in every file.

The calls themselves map onto well-known APIs. q is AppCompatActivity. p() is getSupportActionBar(), and c, e and i are setDisplayHomeAsUpEnabled, hide and show. j() is getSupportFragmentManager() and a(manager, tag) is show. Setting t on g_2 is MenuBuilder.setOptionalIconsVisible(true). The colour picker is yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener.onOk and onCancel. The image chain is Glide.with().load().placeholder().into(). The task callback type f_2 is OnSuccessListener, registered with addOnSuccessListener. I am calling the public methods rather than keeping direct field access, because setOptionalIconsVisible and dialog.show() are the supported entry points and do not depend on internal field layout.

Dialogs follow the same idea. The launch dialog now comes from DialogFactory.createLaunchDialog(false), and the update prompt from createStatusDialog(false). I am replacing these with DebugInfoFragment and UpdateDialogFragment from app.remote.ui, shown through the fragment manager with the same StringTable tags, 359 and 416. The gate is renamed to DeviceInfo.shouldShowDialog. The no-emitter dialog becomes NoIrEmitterDialog, and the repeat listener import moves to app.remote.ui.RepeatTouchListener, so every sibling screen imports one consistent set. I still need to confirm that the new fragments carry the same content and cancel behaviour as the factory dialogs did. If they differ, that is a behaviour change this cleanup should not bring in.

Some names stay as they are for now: k_2, wd0, the c.d.b.d.a.a.g_2 manager and its a_2 info object with its a field. I keep the info.a == 2 condition exactly as it is. Renaming those types belongs in a separate pass. The colour callbacks keep their bodies, so the StringTable keys the picked colour is saved under do not move. Cancel still leaves the colour and the preferences untouched.

Edge cases I have in mind start with the action bar. getSupportActionBar() can return null when the theme has no action bar. The previous p() call had the same exposure, so I am not adding or removing a null check. The menu check now uses instanceof MenuBuilder, so a menu of any other type still skips the icon flag. The fullscreen FAB still flips zoomed and swaps between ic_zoomout and ic_zoomin. Every other screen that shares these helpers needs the same import and rename sweep, or it will stop compiling once the old packages and DialogFactory are gone. remfrag105 also routes its share text through a named Util helper, which I should check produces the same string.

A test should confirm that each activity builds and launches, and that the up arrow and overflow icons appear. The FAB should hide and show the bar. The colour picker should apply and persist the colour on OK and change nothing on cancel. The update fragment should appear only when the update status equals 2. On a device without an IR emitter, the no-emitter dialog should appear under the tag from StringTable entry 413.